In the Home screen's status images list, each tile does not fit its picture. The tile container (id HAP1) should be exactly as tall as its image (IMG1), and the overlay row (HAA1) should sit entirely inside the tile rather than spilling outside it. The tiles should look like single cards, and a stray coloured band is unwanted. This matters because the list is the main view of saved statuses. The existing tests only compare component properties and would never notice a broken layout.

Today HomeTest checks the status list by reading the screen's text description, which holds lines such as "BB1 Button Image=...". That confirms the right components exist with the right properties, but it says nothing about size or position. A tile can be taller than its image, or its overlay can hang outside it, and the test still passes. HorizontalArrangement2 is also painted an opaque teal (0xFF128C7E). I am making it fully transparent (0x00FFFFFF) so it no longer draws its own colour. The sizing of the dynamically created tiles is fixed elsewhere, and I still need to check which creation code sets those widths and heights.

To check layout I need real Android views. The DynamicComponents instance stored in formEnvironment as "DynamicComponents1" keeps an ids map from each created component to its id. I'll filter that map by id, cast the key to AndroidViewComponent and take its view. Several tiles share an id, so I use the first match, which is the first tile. For containment I compare rectangles built from getLocationInWindow plus width and height, not getLeft and getTop. Those two are relative to each view's own parent, and HAA1 and HAP1 have different parents.

The test should pin down two things on that first tile. The heights of HAP1 and IMG1 must be equal. The window bounds of HAP1 must contain those of HAA1. Both checks only mean something once layout has run, so they belong after the screen has fully started, next to the existing status assertions.